Tapping a song's favourite row in its options sheet does not reliably add the song to, or remove it from, the user's favourites, and the list's favourite mark does not follow. The toggle should update the mark right away, reach the server, and undo itself if the request fails.

Today `toggledIds` is just a getter for `requestSubject`. Pushing an id into it does nothing in this class: it does not read the cached state, flip it, or pick between `addFavorite` and `removeFavorite`. So the options sheet can fire a toggle that never becomes a visible change. I'm giving the toggles their own `PublishSubject` and subscribing it in `init` on `networkScheduler`. Each id reads its current value from `getCache().subjects` and sets the opposite value immediately, so the mark moves without waiting on the network. It then issues the matching request, and a `doOnError` restores the old value. On an add it also emits to `resultSubject`. Ending the chain with `toResponseOrError()` should keep one failure from killing the subscription for later taps. I'm not reusing `requestSubject`, because its existing meaning probably differs from a toggle.

Two quick taps on the same id each read the state the previous tap left, so they alternate as expected. Their requests may overlap, though, since `flatMap` doesn't serialise them. The cache also has to start from the server's real state, or the first toggle flips from the wrong value. So the logged-in start should load the favourite songs and videos, which is the job of `appStartRequests` in `MainViewModel`, subscribed by `MainActivity`. A test should open a song's options, check that the row reads "Add to favorites", tap it, and confirm the server and the list mark. It should then check "Remove from favorites" and that the song is gone. The test helper needs the looper clock to advance so debounced clicks actually run.